Once a second section has been synced, tapping a state on the States map can open a same-named group that belongs to another section. In the test case, "Bayern" from section 2 gets mixed into the current section's "Bayern". The group lookup should return only groups of the section that is currently open, so the right group screen and its places appear.

Today getGroups in PlaceGroupDaoImpl builds a query on PlaceGroup, filtered by parent via the link query, by module (-1 meaning any module), and optionally limited and ordered by "order". Nothing ties the result to a section. When several sections are stored in the same database, the children of a parent, or the top-level groups for parentId -1, can come from any section. A lookup by state name then probably picks up another section's "Bayern". The fix belongs in this query, so that every caller gets section-scoped results without each one filtering on its own.

I'll join qb with a TTSection query builder restricted to eq("id", PandaDbHelper.sectionId). I pass the id through a SelectArg rather than inlining it, so the value is bound as a parameter. The join relies on PlaceGroup having a foreign field to TTSection, which I still need to check. I also need to check that the join keeps the limit and the "order" ordering, and I'll update the doc comment to say the results cover the current section only. The test syncs section 2 with its own Bayern group, a Lindau child and a Harbour place. It then opens SECTION's States tab, taps "bayern", and asserts the list shows exactly "Bayern", "All places", "Popular", "Munich".